The Report JSON adapter uses an empty string wherever the JSON key should be. It never matches the "id" field when reading, so every report fails as missing, and it writes reports under a blank key. Reports should read and write using the "id" key. Error messages should name that property too.

Right now ReportJsonAdapter builds its JsonReader.Options from a single empty name. So selectName only returns 0 for a key that is literally "". A real payload carrying "id" falls into the -1 branch and gets skipped. The id local stays null, and construction throws Util.missingProperty, which also reports a blank property and JSON name. On the way out, toJson writes the long under writer.name(""), so the output couldn't even be read back by a correct reader. The longAdapter lookup passes "" as its field name too, which probably only matters for diagnostics.

The fix is to make every one of those spots say "id": the options table, the adapter lookup, the unexpectedNull and missingProperty calls, and the written name. That matches the pattern the sibling adapters like DeviceJsonJsonAdapter and CompanyJsonJsonAdapter follow. I'd rather keep the hand-written structure than switch to reflection, so the code stays consistent with those sibling adapters. Unknown keys still get skipped, and an explicit null id still throws unexpectedNull. A test should round-trip a Report with a known id, check the written JSON has an "id" key, and assert that missing and null ids raise errors naming "id".